When a recharge payment finishes, the app gives the user no feedback. The payment result handler on the recharge screen is only a native stub. The user should see a message for success, cancellation, or failure, and the recharge screen should close once the payment succeeds.

The payment callback nested under HomeAccountRechargeActivity$1 declares onPayFinished as native, so nothing visible happens when PaymaxSDK reports back. The outer callback now parses the server reply and hands the charge to PaymaxSDK.pay with this nested callback. That makes this method the last step of the recharge flow, and it needs a real body. I reach the activity through this$1.this$0, the same way the sibling callbacks do. I then branch on payResult.getCode() against the SDK constants.

On CODE_SUCCESS I show "充值成功" and finish the activity. I treat CODE_FAIL_CANCEL separately and show "充值已取消", because a user cancelling is not an error and should not be reported as one. Every other code falls through to "充值失败", so unexpected codes still produce a message. ToastUtil matches how the other callbacks report. A test should cover all three branches and confirm that only success calls finish.